Several tests in HomeTest open with the same setup, copied out in full. They reset the main-dialog manager, go through the first-start guide and launch the app a second time. Then they wait for the privacy dialog and tap "同意". Three tests repeat this word for word. One of them also keeps the main activity from the second launch so it can keep working on it. The copies make the tests harder to read, and they risk drifting apart if the way a second start is reached ever changes. I want that shared setup to live in one place. Each test should state only what is particular to it.

Three tests in HomeTest start with the same steps. whenOnlyThePrivacyPolicyChangesTheDialogAsksToAgreeToThePrivacyPolicy, theMainDialogsRunInPriorityOrderAndTheFirstShownEndsTheRun and onALaterStartTheHealthCircleDialogListsTheUsersCircleNewsAndOpensTheHealthCircleTab each call MainDialogManager.getInstance().setShowComplete(false). Each then enters the guide from a first launch and launches again. Each loops up to 10 times calling settle() while dialogTitle() is null, and then taps "同意" on the latest ShadowDialog's decor view. The first two ignore the second launch's activity. The health-circle test holds on to it as `main` so it can tap the Me tab and the user head. That is the only difference between the copies.

I'll pull this into one private static helper next to startAgain(). It does the same steps and returns the Activity from the second AppRunner.launch(). Returning the activity lets one helper serve all three callers. Two of them discard the return value, and the health-circle test assigns it to `main` as before. I considered a void helper with the health-circle test fetching its activity some other way. That would change what the test works on, and a returned activity is the simplest faithful choice. startAgain() is a different thing: it resets ShadowDialog and starts a later run. So I keep the new helper separate rather than folding one into the other. The helper declares InterruptedException, like startAgain(), because settle() probably throws it. The tests already declare Exception, so the callers need nothing more.

The edge cases stay as they were. The wait still stops after 10 settles, so the helper changes nothing about what happens if the dialog never appears. The steps that follow the setup also stay in each test. The privacy-policy test still settles once afterwards. The priority-order test still resets the manager and ShadowDialog before its third launch. I must not move those into the helper, because they differ per test. The comment at the top of each test still describes the setup and can stay.

No production code changes, and no new test is needed. The three tests should pass unchanged, which shows the helper reproduces the old steps exactly. That includes the health-circle test, which depends on the returned activity being the one that still has the tab bar. The same kind of cleanup is being done in the other test classes, such as openHospital in ChatWebTest and the prescription-confirm and medicine-user steps in OrderTest. This is the HomeTest share of that work.